Pages have buttons in their layouts that should each send a local message to the page when tapped. Right now every such button needs its own click wiring in Java. I want a button to be declared in XML alone, carrying its message code, so new buttons need no extra code.

PageActivity extends AbsPageActivity, whose dispatchMsg offers a message to every IMsgHandler view in the content tree. If no handler takes a local message (type 1), it goes to onUnHandleLocalMsg, unless its code is 1000, 1001 or 2000. Components such as AlbumsComponent already dispatch Msg(1, code, data) themselves. A plain button, though, has no route into dispatchMsg unless an activity wires a listener for it. I'll add one public onCodeClick(View) to PageActivity so that layouts can name it in android:onClick. The message code goes in android:tag, and the method sends Msg(1, code, null). One shared method keeps each subclass free of listener code. A per-id switch would have to grow with every button.

There are edge cases. The tag must be a string holding an integer, or else the cast or Integer.parseInt throws on click. The message carries no data, so handlers such as AlbumsComponent's code 62 refresh must not need it. Layouts and handlers need updating to use this. A test should check that clicking a button tagged "62" sends a type-1 message with code 62 and null data.